Emoji images in EmojiTextView are fetched from a base address that is hard-coded inside the view. Other network calls, such as chapter lists and hot words, get their addresses from one shared place. The emoji address should come from there too, so the server can be changed in one spot.

Right now doInBackground starts emojiPrefix as an empty string. It then checks TextUtils.isEmpty, which is always true, so it falls back to a literal host and appends the "/pubs/base/emoj/" path. The check is dead code. The whole address is fixed in this view and ignores any host setting used elsewhere. Other loaders, such as ReaderService, ComicChapterLoader and SearchHistoryManager, call ApiUrls for their URLs. I want to replace the three-step build with a single call to ApiUrls.getEmojiBaseUrl().

That call needs to return the same shape as before: host plus the emoji path, with a trailing slash. The token-to-filename code below appends the token's file name directly to this prefix, so the slash matters. I probably also drop the TextUtils import if nothing else here uses it. A test should check that a token like "[emoj_x]" resolves to the base URL plus its .png file name with exactly one slash between them.